The analytics option enum has been moved and renamed, and now lives as AnalyticsAction in the app.analytics package. The enum switch mapping class still imports and refers to AnalyticsOption from options, so it no longer compiles against the current enum. The mapping needs to point at the relocated enum while keeping the same ordinal-to-case table. Switches on the analytics action should keep landing on the same branches as before.

EnumSwitchMappings builds $EnumSwitchMapping$0 in a static block. It sizes an int array from the enum's values() and fills four slots: ordinal 0 to case 1, 3 to case 2, 1 to case 3 and 2 to case 4. Any slot left at 0 matches no case. Each assignment sits in a try that reads CREATOR, which only forces the enum class to load, and swallows NoSuchFieldError. All of this names AnalyticsOption from the options package. Now that the type is app.analytics.AnalyticsAction, the import no longer resolves. Every reference to the type has to follow the rename: the array sizing, the Parcelable.Creator declarations and the CREATOR reads.

I am only retargeting the type and leaving the hard-coded ordinals alone. I could rewrite the table to index by enum constant instead of fixed numbers, but that would change behaviour I haven't been asked to change. That choice rests on an assumption I still need to confirm: that AnalyticsAction keeps the old declaration order and has at least four constants. If the order changed, the switch would quietly route to the wrong cases. With fewer than four constants, the static block would throw when it writes slot 3. I should also check that AnalyticsAction still exposes CREATOR as a Parcelable.Creator, and find other callers that import the old enum. A test should pin down each constant's mapped case value, so that a later reorder of the enum is caught.